The codebase has accumulated redundant noise: fully qualified class names where a simple name would do, casts that the compiler no longer needs, and explicit literal casts in comparisons. In the Alipay payment flow of the group-buy purchase screen, Message is written out in full. This should be tidied up without changing behaviour, so the code is easier to read.

In TuanGouBuyActivity, the worker thread that calls alipay.payV2 builds an android.os.Message, sets what to 1, puts the result map in obj and posts it to zfbHandle. The Handler's handleMessage override also spells out android.os.Message in its signature. Nothing requires the full qualification, so I want to use the simple name Message in both places. This fits the wider cleanup that drops redundant findViewById casts and the (long) casts in the countdown comparisons elsewhere.

Before relying on the short name, I need to check the imports. There must be an import of android.os.Message, added if it is missing. No other class named Message may be imported or live in the same package, because that would make the short name resolve to the wrong type. The override signature must still match Handler.handleMessage, or the @Override annotation stops it compiling. Behaviour stays the same. A check should confirm that the file compiles and that a finished payV2 call still delivers the result map to the handler with what equal to 1.